The older group dialog in the buddy list does not reliably create a group. When a user enters a group name and display name and presses the add-group button, the group should be sent to the server as an ADD_GROUP request and then appear in the buddy list under its display name, the same as with the newer dialog.

The test class already covers the newer GroupDialogNew, along with ContactDialog, LocalGroupInputDialog and ImportedGroupDialog. The legacy GroupDialog is still reachable, but no test shows that pressing its add button reaches the server. The fix in the dialog itself probably needs to route the add action through the same client path as the newer dialog, so that the server gets a tab-separated "ADD_GROUP\tname\tdisplay" message and the buddy list refreshes. I prefer that to a separate code path, because two paths can drift apart. I still need to confirm which listener is attached to buttonAddGroup and what it calls now.

The test drives the dialog the way other tests here do. It runs Ui.activate(), fills textGroupName with "night" and textDisplayName with "Night shift" through Workbench.field, and fires SWT.Selection on buttonAddGroup. It then waits for the server to log "alice ADD_GROUP\tnight\tNight shift" and for a "Night shift" row to appear. That checks both halves: that the raw group name is sent, and that the display name is what the buddy list shows.